The mall screens open the goods detail page through two differently named entry points, and the title bar's editable search field is exposed under a name that does not match the rest of its API. Callers should use one consistent set of names so the code reads and maintains uniformly.

Today this search screen calls MallDetailActivity.start(this, 0, id) when a result is tapped. The purchase fragment opens the same page through MallDetailActivity.launch, so there are two names for one thing. In keyword mode, meaning any searchType other than 1, the screen also calls titleBar.showCentreSearch(). Since the detail launcher and the title bar helper are being renamed across the project, I'll update this file's two call sites to startById and showCentreEdit. Renaming only here is not an option, because the old names are going away and the build would break. The goods list, the shopping cart, the order search and the purchase fragment need the same update. Any other callers of the old names still need a look.

Behaviour should not change. Code mode still sets the centre title to searchCodeName. Keyword mode still shows the editable field. A tap still passes type 0 and the item id, taken from adapter.getData() at the tapped position, which assumes the header view is not part of the data. A test should check that tapping a result opens the detail page with type 0 and the correct id, and that each search mode shows the right title bar.